The game timer drives the screen's state changes, but it compares and assigns the canvas's game state using bare numbers like 5, 6, 2, 3, 1 and 7. Nobody can tell which number means ready, start, play, clear, game over or reset without tracing the canvas code, so the timer is easy to break. It also casts the canvas to Canvas just to repaint, and one comment says "Easy Mode" when that block really keeps the cursor flashing and Pause blinking. I'd like the state handling to be readable and consistent with the canvas, with no change to game behaviour.

Right now run() bumps count each tick and checks gameMain.gameCanvas.gameCount against literal values. For states 5, 6 and 2 it records delay the first time. Once count - delay exceeds 5, it moves 5 to 6, moves 6 to 1 after calling drawRC() and drawBase(), or moves 2 to 7 and zeroes setCount, then repaints. For state 3 the wait is longer, count - delay > 20. After that it zeroes setCount and overCount, sets the state to 7, and it repaints on every tick while in that state. The numbers only mean something if you read the canvas alongside the timer. The canvas has the same problem: after it nulls bGround and baseBlock and calls System.gc(), it assigns gameCount = 0.

I plan to give each state a name on GameCanvas and use those names in both places. The names are GAME_SET for 0, GAME_PLAY for 1, GAME_CLEAR for 2, GAME_OVER for 3, GAME_READY for 5, GAME_START for 6 and GAME_RESET for 7. Putting them on the canvas rather than in the timer makes sense because the canvas owns gameCount. The values have to match the current literals exactly, or the timer and the canvas drift out of sync. I also need to look through the rest of GameCanvas, and anything else that touches gameCount, for other literal uses that should switch to the names. Value 4 never appears as a state here, so I won't invent a name for it.

The ((Canvas) gameMain.gameCanvas).repaint() casts look redundant. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so repaint() should be reachable directly. Dropping the casts lets me remove the javax.microedition.lcdui.Canvas import as well. The last block repaints when ezFlag is set or gameFlag == 4, which is probably the paused state. Its "Easy Mode" comment hides what it is for, so I'll rename it to describe the flashing cursor and blinking Pause.

This should be a pure refactor. A test should pin the transitions down: READY goes to START, and START goes to PLAY with drawRC and drawBase called, both after more than 5 ticks. CLEAR goes to RESET with setCount cleared. GAME_OVER goes to RESET after more than 20 ticks with setCount and overCount cleared, and delay goes back to 0 each time. Repaints in the ezFlag or pause case should still happen every tick.